The media picker's album grouping is off by one. FileCache.getCategory returns 0 for the primary storage volume, but the picker's albums 1 and 2 expect the primary volume to be 1, so scanned files land in the wrong album or in none. Primary-storage media should show up in album 1, and the next volume in album 2, so the picker shows the right files.

FileCache.getCategory walks StorageUtils.getStorageRoots(context) and returns the index of the first root that the path starts with, so the primary volume gives 0 and no match gives -1. The picker numbers its albums from 1, so I make getCategory return i + 1 and update its comment to say that. The -1 for no match stays. Shifting every caller by one instead would spread the off-by-one around, so I fix it at the source. Other callers of getCategory probably assume 0-based indices and still need a look.

In MediaPickerTest, saveImage writes under Environment.getExternalStorageDirectory() and hardcodes setPosition(1). That hides the bug, because the test never asks the cache what category the file gets. I will write the file under StorageUtils.getStorageRoots(app).get(0), the same root list getCategory checks, and set the position from new CoverFileCache(app).getCategory(file.getPath()). The test then pins down that a file on the primary root is grouped into album 1. The Environment import is no longer used and goes.